The remind-list push record fragment misbehaves when its view is torn down while the fragment itself lives on, for example on the back stack or in a pager. EventBus events and late network responses can still reach the fragment after its view is gone, and that can touch dead views or cause crashes. Also, when the first page returns fewer records than a full page, the list still offers "load more", which is misleading. The list should stop reacting once its view is destroyed. It should show "no more data" correctly after a short first page and clear that state after a full refresh.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy, so its lifetime on the bus outlasts its view. Once the view is gone, ButterKnife's unbinder is never released and the bound views stay referenced. If onCreateView runs again for the same instance, register is called a second time while the fragment is still registered, which EventBus probably rejects. The OkhttpManager callbacks for getalltransactionrecords also use refreshLayout and adapter unconditionally, so a response that arrives after the view is destroyed acts on stale or unbound views.

The clean fix is to pair register and unregister with the view lifecycle. I'll override onDestroyView to unregister and call unbinder.unbind(). I'll keep onDestroy as a fallback but guard it with isRegistered, because unregistering twice would otherwise hit an already-unregistered subscriber. That way it is harmless whether or not onDestroyView already ran. I'll update the comment near register so it no longer says registration is undone only in onDestroy. For the network callbacks, the two onFailure overloads and onResponse should each return early when getView() is null. That check is cheap and covers every path into refreshLayout without restructuring the request code.

For paging, the init branch currently calls finishRefresh() whether or not the array is shorter than PAGESIZE. A short first page should instead call finishRefreshWithNoMoreData() so the footer doesn't invite a pointless load. A full first page must call setNoMoreData(false) after finishing the refresh. Otherwise a "no more data" flag left from an earlier short result, or from exhausted paging, would survive a pull-to-refresh. The load-more branch probably already handles its own end state, but it still needs a look.

Tests should pin down three things. Destroying and recreating the view must not throw on re-register. A response delivered after onDestroyView must not touch views. A first page smaller than PAGESIZE must leave the layout in no-more-data state, while a full page must reset it.